Some classes have numbered names that say nothing about their job. OauthApi2 is the API class that RequestProxyCommand uses to forward proxied JS requests, and ImageLoader2 is the feedline image loader interface. Both should get descriptive names so readers can tell what each is for, with no change in behaviour.

In RequestProxyCommand, the proxy path builds a headers map with Referer and User-Agent. It then calls request on a new OauthApi2 built from AccountHelper.getOauthBean(), passing fullUrl, headers, params, a ProxyResponseHandler and command.needAuth. The "2" suffix only tells you there is probably some other OAuth API class somewhere. It does not tell you that this class serves the request proxy. I am renaming it RequestProxyApi and keeping it as a BaseApi subclass whose constructor still takes an OauthBean, so the call here only swaps its import and class name. The same cleanup gives ImageLoader2 the name FeedlineImageLoader, and GlideImageLoader and MPVideoView follow.

I am renaming instead of adding a new class alongside the old one, because a duplicate would leave two names for the same thing. Other users of OauthApi2 or ImageLoader2 still need a search across the project so that nothing keeps a stale reference. There is no behaviour to test. A compile, plus one proxy request going through with the same headers and auth flag, would confirm nothing changed.